The regional config class calls the shared localization helpers in Utility under several names: resolveLocalizedValue for locale-keyed maps, getLocalizedValueForRegion for the regionId-keyed label map, and getLocalizedJsonString for raw JSON. Those helper names are being unified, so this class and the user-consent link URL config must use the unified names and still build. The class also keeps the cloud app id, cloud app key and privacy-policy agreement flag without exposing them. Callers need to read them as getCloudClientId, getCloudClientSecret and getPrivacyPolicyCheck. Existing behaviour should stay the same.

Each localized getter in RegionalConfig, namely getLocalizedTitleJson, getLocalizedNameJson, getLocalizedParamsJson and getLocalizedDescriptionJson, passes its map and the current locale to Utility.resolveLocalizedValue. getLocalizedLabelJson passes labelMap and regionId to Utility.getLocalizedValueForRegion. getJsonValue passes the JSONObject and null to Utility.getLocalizedJsonString. RegionalUserConsentLinkUrlConfig.getLocalizedUrl also calls resolveLocalizedValue, with a null key. The helpers now go by getLocalizedValue and getLocalizedJsonValue, so every call site moves to those names. The arguments stay the same, and the comments about null until setLocale or setRegionId still hold.

The label call is the one I want to check carefully. It takes regionId, not locale. If getLocalizedValue resolves a region id the same way the old region-specific helper did, a plain rename is right. If it is an overload, I need to confirm the overload picked for regionId's type is the region-aware one. Otherwise labels would quietly be resolved as if the region were a locale. The null second argument in getJsonValue and getLocalizedUrl also needs to keep its earlier fallback meaning under the new names. I keep getJsonValue as a stateless pass-through rather than folding it into the locale path.

For the new accessors, I return the existing fields cloudAppId, cloudAppKey and privacyPolicyNeedAgree unchanged. The public names say client id, client secret and privacy-policy check, which is what callers expect. I won't rename the fields, so their setters and any parsing stay untouched. getPrivacyPolicyCheck returns the int as stored and does no boolean conversion.

Tests should pin four things. Each localized getter returns the same value as before for a given map and locale. The label getter still resolves by regionId. Null locale and null key still fall back as before. The three new getters return whatever was set into their fields.